The SMS receiver checks whether the screen is locked, and so does the SMS intent service, but each uses its own lock-screen helper from a different package. I want them both on the same shared utilities package, so the keyguard check behaves the same everywhere. It should also take the context through the framework's app-context accessor.

Right now SmsMessageReceiver imports LockScreenHelper from com.bravoria.common and calls isLocked with HSApplication.getContext(). SmsIntentService uses a separate ScreenLockChecker from com.calbefen.util. The new lock-screen code, such as MessageNotificationListener, goes through com.bravoria.utils.LockScreenHelper. That helper reports a lock while the keyguard is locked. When secureOnly is set, it also requires the keyguard to be secure. The utils package takes the application context from HSApplication.getAppContext(). So here I only switch the import to the utils package and pass getAppContext() instead of getContext(). The call keeps false for secureOnly, so any keyguard still counts as locked.

SmsIntentService needs the same switch, and its Logger import moves to the commons utils package. I still need to check whether anything else imports the old common helper or ScreenLockChecker before either of them can go. A test should confirm that a locked-screen SMS still reaches NotificationLauncher.launch with the new task flags, and that an unlocked screen takes the other path.